The video player code is full of bare magic numbers: layout sizes as -1, rotation angles, playback callback event codes, and play modes as 0/1. Readers need comments to decode them. Replace them with the named platform or project constants so the intent is self-evident, with no behavior change.

In RealPlayView the GL surface view gets FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The value is correct, but the comment is there only because the literal says nothing by itself. Android already provides ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Using it keeps the behavior identical and lets me delete the comment. I should check that ViewGroup is imported in this file, since FrameLayout alone may be what's imported now. Qualifying through FrameLayout.LayoutParams would also work, but the ViewGroup form is the conventional one.

The same cleanup covers the other player code. Rotation checks use 90/270, FenrofenMediaPlayer's event codes use 0/1/2, and CameraPlayer's playMode uses 0/1. Each of these should use the named constant. Those constants have to hold exactly the old values, otherwise behavior changes without anyone noticing. I'll leave the explanatory comments where they still add meaning. There's no behavior to test here beyond checking that it compiles and that the surface still fills its parent.